Passing an InsurancePlan through a Parcel (an Intent extra, a Bundle or saved state) crashes when the plan has no code or no price. This happens with incomplete plan data from the backend. The plan should survive the round trip, and a missing code or price should still be missing afterwards.

mCode and mPrice are probably boxed Long fields, because the server can leave them out. writeToParcel passes them to dest.writeLong, which auto-unboxes them, so a null value throws a NullPointerException before that field is written. The constructor reads them back with in.readLong, which can only return a primitive, so even with a guard on the write side a null could never come back out. The fix is to write and read both fields as values: dest.writeValue on write, and on read in.readValue with Long's class loader, cast to Long. Parcel records a type tag with each value, so null is stored and restored as null.

I could write a boolean presence flag before each long instead. That is more code to keep in sync on both sides, and writeValue already handles null. The write order and read order must stay identical: code, title, English title, then price. Because these parcels are not stored across app versions, changing the layout is acceptable. A test should round-trip one plan with code and price set and one with both null, then check that the values and both title strings come back unchanged.